Apps run in the test host sometimes hand a file to Android's DownloadManager, for example to fetch an update or an attachment. Today nothing acts on those requests. The file never shows up, and the app never hears that the download finished, so any flow that waits for it stalls and cannot be tested. The host should do the download manager's part. It should fetch each queued URL, put the file where the request asks, and tell the app the download is complete. A failed fetch should be reported the same way, as a real device does.

The host's settle loop goes round a fixed number of times. Each pass idles the main looper, runs scheduled jobs, grants the permissions the app asked for, and picks up started activities. Robolectric's ShadowDownloadManager only records the requests an app enqueues. It never fetches anything or broadcasts ACTION_DOWNLOAD_COMPLETE. So an app that enqueues a download and registers a receiver for completion waits forever, and the file it expects at the destination never exists. That is the gap to fill.

I'll add one more step to each pass of the loop that handles new download requests. The shadow exposes getRequestCount and getRequest(index), so I keep a counter field in the host, `downloaded`, and handle only the requests past it. That way a request is never fetched or announced twice across passes or across calls to the loop. For each request I take the destination path and URI from the request's shadow. I create the parent directories, because apps often point at a subdirectory that isn't there yet, and copy the URL's stream into the file with REPLACE_EXISTING so a leftover file doesn't make the copy fail. I considered skipping the completion broadcast on failure, but the platform sends ACTION_DOWNLOAD_COMPLETE for failed downloads too. Apps check the status themselves, so I catch the IOException, log it, and broadcast anyway.

For the id in EXTRA_DOWNLOAD_ID I use the request's index. I'm inferring that the shadow hands out ids that match the queue position; if it counts from one instead, an app comparing ids would ignore the broadcast, so that still needs checking against what enqueue returns. I set the package on the intent so the broadcast reaches the app's own receivers. Running this step after runScheduledJobs means a download enqueued by a job is picked up in the same pass, and the broadcast is delivered when the looper is next idled. Fetching through java.net.URL works for both network URLs and file: URLs, which helps tests that don't want network access.

A test should enqueue a request with a file: source URL and a destination in a directory that doesn't exist yet. It should then check that the file holds the source's bytes and that the app's receiver got a single completion broadcast with the right id. A second test should point at a source that cannot be read and still expect one completion broadcast. Running the loop again should not fetch or announce the earlier requests a second time.